CustomWorkoutSettings has a couple of spots with pointless temporary variables. The workout-type key path getter stores its `when` result in a local only to return it. The default-types merge loop binds the default list to an oddly named `defaultTypes2` before iterating. Tidy these up so the code reads directly, with no change in behaviour.

Today `workoutTypeKeysPath` evaluates a `when` over `motiFitLib.applicationType`. It maps basecamp, ixtedorPulse and sumhiit to their collection names, assigns the result to `path`, and then returns `path`. I can return the `when` expression directly. Because it covers each `ApplicationNameType` value listed, the compiler still accepts it as an expression with no else branch. I'm keeping the block-bodied getter rather than switching to an expression body, so the structure and the doc comment stay put.

In the merge loop, `defaultTypes2` exists only to be iterated once. Iterating `getDefaultWorkoutTypes()` inline calls it the same single time, before the loop starts, so nothing changes. The inner `getTypes()` call per pass stays as it is, and so does the append-to-cached-`_types` behaviour the comment describes. No other code depends on these locals. Existing tests of the returned path per application type and of the merged type list should pass unchanged.